Several callback classes still start coroutines through a local launcher helper that takes null context and start arguments plus a trailing flag value, and one case casts its first argument to a scheduler type that no longer matches what callers pass. The aim is for these call sites to use the standard coroutine launch API directly and to cast to the correct store type, so the code builds and behaves consistently.

In MultiActionHandler, the float-target case starts a FloatTargetTask through ScopeLauncher.launch(scope, null, null, task, 3) and attaches a CompletionAction via onCompletion, so onDone runs when the task finishes. Case 12 casts first to DailyYouthReminderScheduler, but what actually arrives there should be treated as a CaptureStore, so that cast is wrong. The same launcher pattern shows up in StateMachineAction, which uses ScopeLauncher, and ActionDispatchLambda, which uses TaskLauncher. Meanwhile SettingsTask and ImageLoadAction2 already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the codebase already points to the standard form.

My plan is to call BuildersKt.launch with an explicit empty context and default start. That matches the defaults the helper's null arguments plus the trailing 3 most likely stood for. I'll add the imports and keep the onCompletion chaining, since launch returns a Job that still carries the handler. For case 12, only the cast changes; I still need to check that the calls made later in that case exist on CaptureStore. A test should confirm that the float task runs, onDone fires exactly once after it completes, and case 12 no longer throws a ClassCastException.